The binding inflaters and lambda classes each implement a project-local three-argument function interface instead of Kotlin's standard one. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. All of these classes should present the standard Kotlin function type, so they work anywhere such a function is expected.

Right now AccountManagementBindingInflater extends FunctionReferenceImpl and implements the project's own TriFunction, typed over LayoutInflater, nullable ViewGroup, Boolean and a nullable FragmentAccountManagementBinding. It already behaves like a three-argument function reference: it has an arity parameter and an invoke taking those three arguments. But implementing a private interface rather than Kotlin's Function3 means code that expects the standard type, such as Compose-style content lambdas, needs adapters or casts. Swapping the supertype to kotlin.jvm.functions.Function3 and changing the import keeps the same type arguments and the same invoke signature, so the body stays as it is.

I could write a bridge from TriFunction to Function3, but that keeps two parallel types around. The change has to be made in every implementer together, and in ContentLambda, which stores its content as TriFunction: the binding inflaters and classes like LambdaFunction3. After that, TriFunction probably has no users left. I still need to check for remaining references before deleting it. A test should confirm that the inflater is a Function3 instance and that invoke returns the binding or null, as it does now.